In DialogFragmentConfirmTransfer's onCreateDialog, the Dialog is held in a variable called `builder`, though it is a plain Dialog and not a builder. Readers may expect builder semantics. The variable should be named for what it is, and behaviour should not change.

Right now onCreateDialog in DialogFragmentConfirmTransfer does several things. It starts ParseJsonString. It creates a Dialog from getActivity() and drops the title. It sets the inflated view as content, gives the window an app_white background and a MATCH_PARENT layout, then returns the dialog. The only problem is the local name `builder`. That name suggests an AlertDialog.Builder that still has to be turned into a dialog, but the object already is the Dialog. I will rename it to `dialog` everywhere in the method. DialogFragmentChangeTeamName gets the same rename in this pass, so the two fragments stay consistent.

This is a rename only. The calls, their order, and the window settings stay the same. Unlike DialogFragmentChangeTeamName, this method calls getWindow() without a null check. Adding that check would be a separate behavioural change, so I am leaving it out here. No new test is needed. Compiling and opening the confirm-transfer dialog, to check it still appears full-screen and white, is enough.